The moment detail test presses the like area, the comment hint and the submit button by calling performClick on them directly. That does not act like a real user tap and may pass even when a view could not actually be touched. The comment input page also never gets a screenshot. The test should tap these controls the way a user would and capture the input page, so the recorded flow is both faithful and visible.

Right now the test in MomentPagesTest gets views by id and calls performClick on them: the laudArea on the comments fragment, the tvHint inside inputView, and btnSubmit on the MomentInputTextActivity started through Robolectric. performClick runs the click listener no matter how the view is laid out or whether a touch could reach it, so these steps check less than a real tap does. The test harness object `run` already provides helpers such as waitFor, awaitRequest and screenshot. I'll go through its tap helper so the interaction matches what the rest of the harness does and any checks it makes come along. I need to look at tap's signature to confirm it takes a plain View, because then findViewById can infer the type and the explicit View type argument can go.

The input page runs as its own activity, outside the fragment's view. So the screenshot call has to get page.window.decorView explicitly. I'll take the screenshot "moment-comment-input" after filling etContent with "Lovely" and before submitting, so the image shows the typed text. The assertions stay as they are: a POST to the like endpoint, then a POST to the comment endpoint whose query contains content=Lovely.